The login and logout listeners in ServerGoalEvents pull the player into a local typed as Player and then cast it to Object before checking for ServerPlayer. This adds an extra import and an odd-looking cast. I want the listeners simplified so they read cleanly and keep the same behaviour: per-player login setup, the HUD switch, and boss bar cleanup.

Right now each PlayerLoggedInEvent and PlayerLoggedOutEvent listener stores e.getEntity() in a Player local. It then widens that local to Object before pattern-matching it as a ServerPlayer. The reason for the cast is unclear, since ServerPlayer is a subtype of Player and the pattern match compiles against the Player type directly. The local variable does nothing else either. I will pattern-match on e.getEntity() directly in both listeners and drop the Player import, which nothing else in the file uses any more. The branch bodies stay as they are: onPlayerLogin, the Channel.present check that drives the delayed HUD switch, and GoalBossBarManager.onPlayerLeave.

Behaviour should not change. A non-server Player, or a null, still fails the instanceof and is skipped as before. I considered keeping the local for readability, but it adds nothing. A quick check is that a server player logging in still triggers login handling and logging out still removes their boss bar. This is mostly a compile-level cleanup.